Two road result types, HotRoadConditionResult and RoadInfoResult, now live directly in com.galmedex.tr897.data rather than under data.road.bean. The road API interface, and the other road data classes that import them, still point at the old package and will not compile. They need to follow the move.

This interface in com.galmedex.tr897.data.api imports HotRoadConditionResult and RoadInfoResult from com.galmedex.tr897.data.road.bean. Those classes are being defined in com.galmedex.tr897.data itself, so the old imports no longer resolve. The other road types it uses keep their data.road.bean imports: RoadAccidentEnumResult, RoadDetails and RoadList5Km. So I only retarget the two moved ones. BaseResult and RoudeInfoDetailBean stay as they are.

I could use fully qualified names in the method signatures, but swapping the two import lines keeps the signatures untouched and matches what the sibling road files do. The same two-line edit is needed in the road data source and repository classes. A bean in data.road.bean also needs AdvertisementBean from data rather than data.common.bean, plus an explicit RoadInfoResult import, since it is no longer in the same package. I should probably grep for any remaining data.road.bean references to these two names. The real check is that the module compiles and the existing road API calls still deserialize into the same fields.